The bet-slip domain type is named GalsaVex, and so is everything that depends on it: repositories, managers, use cases, view models, recap builders and states. The name says nothing about what the type is, which makes the betting code hard to read and search. Give the type a descriptive name, BetSlip, and bring the rest of the codebase and its tests in line with that name.

Right now `app.betting.GalsaVex` is the slip model. It holds `selections`, `myCombis` and the other slip fields. `MultipleOddsUseCaseTest` builds one directly and passes it to `computeMultipleOdds`. The name has spread into many places: `GalsaVexRepository`, `GalsaVexClearer`, `GalsaVexManager`, `GalsaVexRecapBuilder`, the `RecapState.GalsaVex` object, repository methods like `updateGalsaVex` and `getGalsaVex`, and the local variables and injected fields named `galsaVex…`. Nothing is broken in behaviour. The trouble is that this opaque name hides the domain concept everywhere it appears.

I am renaming the type to `BetSlip` and renaming the related types, members and parameters to match in one pass. Keeping a typealias for the old name would let a half-migrated state linger, so I am not adding one. In this test only the import and the two constructor calls change. The constructor arguments, the selection setup, `BoostTemplate` and the expected odds all stay as they are, so the assertions still check the same arithmetic. I will leave package names such as `galsavex` alone for now. Dagger binding names like `betSlipClearerProvider` have to match the renamed providers, and the binding test checks that wiring. The existing tests should pass unchanged apart from the names, which confirms the rename is behaviour-neutral.